The HTML page screen crashes when the requested POI code matches no POI, because the debug log and the analytics screen name both read the title without a null check. The page is also blanked whenever the screen is merely hidden, so on coming back it is empty. It should survive a missing POI and keep its page until it is closed for good.

Today HTMLActivity looks up the POI from the "PoiCode" extra and logs poi.getTitle() right away, before the existing `if(poi != null)` guard. So a missing POI throws a NullPointerException at the log line. onResume has the same problem when it builds the SCREEN_NAME for the tracker. I'll guard both places: the log prints null for the title, and the tracker gets an empty title after "HTML | ". I'm not dropping the log, since it helps when debugging codes that don't resolve.

The other problem is the cleanup. In onStop it calls webView.stopLoading() and loadUrl(""), and onStop also fires when the screen is just hidden, for example when the user switches apps. On return the WebView is blank and nothing reloads it, probably because loading happens in onCreate. I'll move that cleanup into onDestroy, so the page stays while the screen is hidden and is cleared only when it is left for good. The cost is that loading may continue in the background while the screen is stopped, which seems acceptable. A test should open the screen with an unknown PoiCode and check that it doesn't crash, then stop and restart it and check the page content is still there.